In the item-creation screen, the description box's action button decides whether to show "Enhance with AI" by checking whether a chat conversation is empty. That check reads the old chat store, which no longer reflects the description chat. The label should follow the description chat's actual state.

Inside TextChangeListener, when the description text changes, the button in descEditBox (a CollapsibleDescBinding) gets full alpha and becomes clickable. The label is then picked by checking whether createItemScreen.viewModel.chatStore.state().value.messages is empty. The description chat state probably now lives in chatDescriptionViewModel, so the old store may stay empty or stale. If it stays empty, the button keeps reading "Enhance with AI" even after an exchange has happened.

The fix is to read the same source the description chat uses: chatDescriptionViewModel.value.container.stateFlow.value.items, checked for emptiness. This is a synchronous read of the current state flow value, which suits a text watcher callback. It avoids adding a collector and avoids keeping the old store in sync. The `.value` on chatDescriptionViewModel suggests a lazy holder, so this read may create that view model the first time; that still needs a look. A test should check that the label is "Enhance with AI" when items is empty and switches to the other text once items is non-empty.